After the web socket reconnects, a late close or failure callback from the old, already-replaced socket still acts as if it came from the current one. It cancels the heartbeat, clears the live connection, reports "failed" and schedules yet another reconnect, so a healthy new connection gets torn down or duplicated. Callbacks from stale sockets should be ignored. Connecting, failure handling and reconnect scheduling, which run on different threads, should no longer race each other, so the manager keeps exactly one live socket.

Right now the close and failure callbacks funnel into onSocketFailure without saying which socket they came from. onClosed and onFailure both call it, and it reports "failed", cancels the heartbeat, nulls the webSocket field and goes on to reconnect. onClosing also cancels the heartbeat unconditionally. OkHttp can deliver these callbacks well after I have already replaced the socket: the old one finishes its close handshake or fails late. The handler then wipes out the fresh connection's heartbeat and field. connect, scheduleReconnect and the delayed connectNow task also run on different threads with no locking, so the null check in connect and the reconnecting flag can interleave badly.

The fix is to pass the originating WebSocket into onSocketFailure and bail out unless it is the current socket or there is no current socket. I keep the "none" case because a callback arriving when the field is already null still has to trigger recovery. Double scheduling in that case is probably prevented by the reconnecting guard in scheduleReconnect, but I should confirm that. onClosing gets the same check before touching the heartbeat. It still replies with close(1000) either way, since the old socket needs its handshake finished. For the threading I make connect, onSocketFailure, scheduleReconnect and connectNow synchronized on the instance, and the identity check locks on the same monitor. Because the lock is reentrant, nested calls are fine. connectNow now clears reconnecting right before it connects, so a later failure can schedule again. Any other place that resets the flag needs a look, so the two don't conflict.

A test should pin down a few cases. After a reconnect assigns a new socket, an onFailure or onClosed from the old socket must leave the field, the heartbeat and the reconnect schedule untouched. A failure from the current socket must still report "failed" and schedule exactly one reconnect.